When the notification-click screen downloads an image from a URL, the network connection and its input stream are never closed. This happens after success and after a failure. Each notification image can leave a connection and stream open, which wastes resources. Both should be released once decoding finishes or fails.

Right now getBitmapFromURL opens an HttpURLConnection as a local inside the try block, connects, and passes connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. On the IOException path the code only builds a throwaway StringBuilder and returns null, so the connection is leaked there too. Because the connection is declared inside try, a cleanup block cannot even reach it.

I'll hoist the connection to a nullable var before the try so a finally can call connection?.disconnect(). The safe call covers the case where URL parsing or openConnection throws before it is assigned. For the stream, wrapping the decode in input.use closes it even if decodeStream throws, and it keeps the early return tidy. The catch and its null return stay as they are. A test should check that a valid URL still yields a bitmap, and that a failing or malformed URL returns null with the connection disconnected.